The server address is fixed at build time, and many request classes embed the internal server path directly. Pointing the app at another server means editing source and rebuilding. Base URLs should be overridable via the `appmarket.server` system property, with every request following that setting.

Today `URL_Web` is picked only by the compile-time `isInner` flag: the internal path when true, `URL_WEB_ZS` otherwise. Changing server means flipping that flag and rebuilding. Worse, many request classes (statistics, feedback, comments, tasks and others) build their own literal URLs that start with the internal path, so they ignore `URL_Web` entirely. I'll let `URL_Web` read `System.getProperty("appmarket.server", …)`, with the current `isInner` choice as the fallback. This keeps the default unchanged when the property is unset. The property is read once, during class initialisation, so it has to be set before `HttpUrlTable` first loads.

Those literal URLs need to route through this class. Each caller should use the matching `HttpUrlTable` constant. I'll add a public helper for any remaining absolute URL: if it starts with `URL_WEB_NW`, that prefix is swapped for `URL_Web`; anything else is returned as is. The match is a bare prefix check, not a path-boundary check. A null argument would throw, and an override ending in a slash would produce a double slash. I should also confirm each existing constant covers the endpoint its caller hard-codes.

Tests should pin down three things:
- with no property set, URLs are unchanged;
- with the property set, the internal prefix is replaced and the path suffix is kept;
- URLs not under the internal path pass through untouched.